The shared content class that many courier screens use for error banners, presets, input fields, queue position and reconsent items is named and packaged as if it were account-specific. Every screen should use it from its proper home, and behaviour must stay exactly the same.

Today `WeekScheduleContent` builds `AccountContent(24, errorState)`, `AccountContent(25, presetsState)` and `AccountContent(22, editableState)`. Each one is wrapped in `m2.e_2` with a fixed key and `true`, then handed to `e1.j.p`. Other screens call the same constructor with other selector numbers for their own jobs: the profile menu, KVKK reconsent, the payment error, the odometer input and the courier queue position. The class is really a dispatcher keyed by the integer, so the name `AccountContent` under `app.courier.screens` misleads anyone reading these call sites. I am moving the class to `screens.AiRequestRetry` and pointing every import and construction at it.

I could leave a thin alias under the old name, but that keeps two names for one thing. I would rather update every caller in one pass. That includes `FormScreenLambda`, which names it by its simple name, and probably more callers I still need to find. Each selector value and state argument has to stay identical, as do the composable keys. A compile check should show that nothing refers to the old path anymore. A test should confirm that each screen still renders the branch tied to its selector.